The view-binding classes assign results of Butterknife's `Utils.castView` and `Utils.findRequiredViewAsType` through explicit casts like `(ImageView)` and `(TextView)`. The methods already return the requested type, so these casts are redundant clutter. The binding code should read cleanly, with no behaviour change.

In this binding class, the constructor looks up the back icon with `findRequiredView` and stores it in `clickedView` so unbind can detach the listener. It assigns `activity.ivLeft` through `Utils.castView(..., ImageView.class)` and `activity.txtTitle` through `Utils.findRequiredViewAsType(..., TextView.class)`, each with a leading cast. Both helpers take the target class and return that type, so the casts do nothing. They only add noise and compiler warnings, so I drop them.

I leave everything else alone: the ids, the field-description strings, the click wiring and `clickedView`. The bindings for `MusicPickerActivity`, `CreationListActivity` and `ShareActivity` get the same cleanup. Some of those also still pass raw numeric ids, and those should become `R.id` references. This file already uses `R.id.iv_backIcon` and `R.id.tv_headerTitle`. No behaviour changes, so existing compilation and UI coverage is enough. A check only needs to confirm that the fields still bind and that the back click still calls `onViewClicked`.